A case opened from the new-case screen for an office does not show up properly in the screens that work per office. The office a case belongs to is kept in a separate link table, so if that link is not written the case falls out of office-scoped lookups. Those lookups are the client tabs on the case screen and the rulings list. The office should be recorded on the case record itself. Then a freshly opened case is found with its office's clients and its rulings, and there is one less place for the link to go missing.

Today a case's office lives in `Issues_Place`, a separate table holding pairs of `Issues_Files_ID` and `Place_ID`. Every test fixture that needs a case tied to an office writes two rows: one in `Issues_Files` and one in `Issues_Place`. The seeding in `seedCaseClients` does this, and so does the client-creation test that reopens `Show_Clients_Issues` for user 9. The rulings fixture in the other test class does the same for cases 10 and 12 and leaves case 11 without an office. Any screen that filters cases by office probably joins through that link table. A case with no link row is therefore invisible to it, even though the case itself exists.

I suspect a case opened through `Issues_OPen` never gets its link row written, even though the screen is started with a `PlaceID`. That is exactly the gap a user would hit. They open a case, then go to attach clients or look at rulings, and nothing ties the case to their office. I could patch the open screen to also insert into `Issues_Place`. I'd rather move the office onto the case row as a `Place_ID` column on `Issues_Files`. A case has one office, so a separate table adds nothing but another write that can be forgotten. Reads then become a plain column filter and need no join.

That means the schema and the screens have to change together. These are the create screen, the case hub screens that list clients, and the rulings screen `Smart_Appeal_Me`. Each query that joined `Issues_Place` still needs a look and has to filter on `Issues_Files.Place_ID` instead. The fixtures follow suit. `seedCaseClients` and the user-9 test insert the office directly with the case. The rulings fixture puts 4 on cases 10 and 12 and NULL on case 11. That keeps the old meaning of a case without an office, and a NULL must still be excluded by an office filter rather than matched by accident.

The key test drives the real flow and does not seed the case by hand. It adds a case type for user 7 and starts `Issues_OPen` with user 7 and office 3. It fills in the number, subject and description and confirms. Then it adds two clients, one procuration and a link from that procuration to the first client. Opening the case hub, the indexed tab should list only "أحمد" and the all tab only "محمود".

The same test then inserts two `Issues_Appeal` rows for case 1. The rulings list for user 7 should hold exactly one entry. Pinning the count at 1 rather than 2 checks that the freshly opened case is reached through its office. It also checks that the rulings screen's own filtering still applies on top of that.